The label and player helpers in CoroutineUtils (buildState, filterLabels, mergeLabels, selectIndex, loadItem) reach the app's code by passing class and method names as strings to a generic dispatcher. Because of this, the compiler cannot check the targets or their argument lists. A rename or a signature change in valnotro.EditorLambdas or app.journey2.ViewerLabels only fails at runtime, and nothing in the source links these helpers to their real implementations. These helpers should call the app's methods directly, with the same arguments and the same results, so that mistakes show up at compile time and the calls can be navigated.

Right now each of these helpers hands a class name, a method name and its arguments to appcalls.AppCalls.call. Where a value comes back, the helper casts the Object result to java.util.List. buildState goes to EditorLambdas.timelineLabels. filterLabels, mergeLabels, selectIndex and loadItem go to ViewerLabels.labels, merge, select and load. The lookup by string is the only link. Nothing checks that the target exists, that it takes these parameters, or that it returns a list. The same by-name pattern is being replaced across the other merged classes, for example x_2.g, r0_2, v_2, g0_2, SheetScreens and MediaSourceFactory. Doing this file as well keeps the whole set consistent.

The fix is to call the static methods directly with the same arguments in the same order. filterLabels keeps its unused fourth parameter and does not forward it, the same as now. mergeLabels still passes both boolean flags. The aliases mapLabels, applySelection and applyIndex presumably delegate to these methods, so they need no edits of their own, but I should confirm that. I'm dropping the casts on the assumption that timelineLabels, labels, merge and select are declared to return java.util.List. If any of them returns something different, the compiler will say so, and I will adjust there. Elsewhere, v_2 and g0_2 needed explicit parameter casts where the target had typed parameters. Here the helpers already pass List, Map, Object, boolean and Integer. If ViewerLabels or EditorLambdas declare more specific parameter types, the same casts will be needed, so I have to check their signatures. Another choice is to keep the dispatcher and add constants for the names. That would still give no compile-time check, so it is not worth doing.

What a test should pin down is that each helper returns exactly what the target method returns for the same inputs. loadItem should still load without starting playback. The project should also compile against the real signatures, which is the main check this change adds.